The test that publishes a product is named for a product that then shows on the shop, but it never opens a shop. It stops once it has checked the stored product on the backend: the image upload, the property text and the "Y" status. So nothing proves that a buyer visiting the seller's shop home actually sees the newly published product in the shop's list. The test should carry on through the shop screen and confirm that the product's title appears there. Otherwise the name promises more than the test checks.

Today the test signs in as seller01, walks through the release screens starting from ReleaseProductActivity, and then checks the backend record. It confirms that the image key is among the uploads, that the property mentions 银色, and that status is "Y". The return value of signedIn is thrown away, so the test has no handle on the seller's member id or phone. The shop screen probably needs both to load that member's products. So the first step is to keep the UserDTO that signedIn returns, assuming it does return one.

Next I want to open ShopActivity the same way the app already does from a favourite shop in member.MineCollectActivity. That means passing memberid, telephone and mobile as extras, with the phone used for both of the last two. I should still check that those are the exact extra keys ShopActivity reads. Opening it the way the app does keeps the test honest about a real path, rather than building some shortcut intent. Then I find the ListView at R.id.listview.

The list loads asynchronously, so I poll with the existing waitFor helper and a Callable. On each poll I walk the adapter, inflate each row with getView(i, null, products), and ask Ui.shows whether the row contains "钢盾活动扳手 10寸", the title entered earlier. I check the rendered rows rather than the adapter's data objects, because what matters is what the buyer sees. The loop has to tolerate an empty adapter while loading, which the count bound already does. The adapter also has to be set before the first poll, otherwise getAdapter() is null; that needs a look. The new imports are shows, ShopActivity and UserDTO.